The ad factories depend on a home-grown InstanceProvider/InstanceFactory pair, so they don't fit with code that already speaks javax.inject.Provider and Guava's Supplier. The factories should accept standard providers and act as standard suppliers, and their tests should keep proving that products are built from what the providers give.

ClientFactory, DataFactory and ExecutorBoundFactory currently take InstanceProvider arguments and implement InstanceFactory. I'm switching their fields, constructors and create methods to javax.inject.Provider and making each factory implement Supplier<Object>. That keeps the shape the same and only swaps in the standard interfaces. A new adapter layer is not worth it. The test has a private helper, in, that wraps a value in a lambda typed as InstanceProvider. Once the factories take Provider, that helper no longer fits ClientFactory.create. The file already has a sibling helper, of, which returns () -> value. Its return type probably fits Provider, but I need to confirm that.

In the test I drop in and route all thirteen arguments through of, so the file has one wrapping helper and no leftover dependency on InstanceProvider. get() still returns Object, so the (Client) cast stays. The assertions should keep pinning that the store and tracker inside the built Client are the same instances that were supplied. Other tests that still use in or InstanceProvider for the other factories probably need the same treatment.